When the game screen is rotated while its first-visit hint ("Click Star in the action bar, if you want to save your game") is up, the hint should come back on the new screen and still work. Today the dialog can't survive being rebuilt by the framework. Players who rotate mid-hint lose it or risk a crash.

SecondGame's DialogueSam is a non-static inner DialogFragment. It reads dialogue_flag and other activity fields straight off the enclosing SecondGame, and it dismisses through mydialog. After a configuration change the framework tries to re-create the fragment on its own through a no-arg constructor. An inner class has no such constructor, so it can't be rebuilt, and restoring it throws an exception rather than letting the hint quietly vanish. I'm making the class static. onCreateDialog will get the activity via getActivity() and read the flag from savedInstanceState when one is present, so it stays the flag the dialog was first built from rather than whatever the new activity has. Every activity field reference will go through that game reference (assets, rightup, liveflag, Initial_Setup), and the buttons will call the fragment's own dismiss() rather than mydialog. The flag still has to be written into the saved bundle under "dialogue_flag", so I need to check the save-state side too.

The test builds the activity, calls setup().recreate() and idles the main looper. It then checks that the latest dialog is showing, carries the hint text, and that its done button still works on the recreated screen.